When a callback waiting on the cache calls get for the same key again, it is handed the stale in-flight request. The new callback is never answered, or no retry happens after a failure. Re-entrant gets from inside callbacks should behave like fresh calls.

Today the success handler runs every waiting callback before it takes the request out of pending and puts the model into entries. The failure handler also notifies callbacks first and only then removes the pending request. So if a callback reacts by calling get for the same key, the cache still sees an in-flight request. The new callback probably gets appended to inFlightRequest.callbacks while that list is being walked, and it may never fire or may hit a concurrent modification. After a failure, the retry the comment promises never starts.

The fix is ordering alone. On success I remove the pending entry and store the model in entries before notifying. A re-entrant get then probably returns the cached model. On failure I remove pending first, so a re-entrant get starts a fresh request. I leave store.save where it is. Tests should call get from within a success callback and expect an immediate hit. They should also do it from a failure callback and expect a new request to go out.